ZipCodeViewModel's error handler builds its response map through the opaque helper `w.p0` from `kotlin.collections`, and it is unclear what that call does. Map construction here and across the codebase should use the readable, standard Kotlin map builders, so intent is obvious and maintenance is easier.

Right now the error handler in ZipCodeViewModel casts the throwable to HttpException when it can. It then builds a three-entry map of "message", "status" and "error" by passing Pairs to `w.p0`. The name says nothing, so a reader cannot tell whether the result is read-only or mutable. From how it is used elsewhere, with fixed tables and tracking data built once and not mutated, `p0` probably means `mapOf`. That makes `MapsKt.mapOf` the matching choice here, and I swap the import from `w` to `MapsKt`.

I need to watch the mutability split. Call sites that put entries in later, such as NavigationItem and DefaultLoginTracker, use `r0` and must get `mutableMapOf`. `i0` becomes `emptyMap`. The null message and status for non-HTTP errors stay exactly as they are, since only the builder changes. A test should pin down that all three keys are present, with null values when the error is not an HttpException.